The RecyclerView adapters use local and field names that describe the wrong thing. Most of them look copied from elsewhere. In the icon adapter, a single 5 dp pixel value held in a field called `elevation` is used for margins, padding and elevation. The inflated icon view is called `workoutView`. Other adapters call their rows `contactView` or `workoutView` and use terse names like `s`, `w` and `prec`. I want every name to say what it holds, so that readers are not misled and can trust the adapters when changing them. Behaviour must stay exactly as it is.

In the icon adapter, the constructor converts 5 dp to pixels and keeps the result in a field named `elevation`. That one value then sets all four margins on the shared `LayoutParams`, sets the padding of `imgIcon` when the adapter is enabled, and sets the elevation of unselected icons. The comment already calls it a value "used for padding, margins and elevation", so naming it after only one of those uses is misleading. In `onCreateViewHolder`, the view inflated from `R.layout.icon_item` is called `workoutView` even though it is an icon. The same view is also stored in `itemViewList`.

I will rename the field to `spacing`, because that describes a general 5 dp unit. I considered splitting it into separate margin, padding and elevation fields. That would imply the three can differ, and it would change the class's shape for no gain. One shared value under a neutral name matches how the code behaves today. I will rename the inflated view to `iconView` and update its uses in the `ViewHolder` constructor call and in `itemViewList.add`.

The other adapters get the same treatment. Rows inflated as `contactView` or `workoutView` become `rowView`. In the Drive list, `cardBackgroundColor` actually holds a drawable resource id, where 0 clears the background, so it becomes `backgroundResId`. The format-string variable `prec` becomes `valueFormat`. In the workout list, the event handlers' `s` and `w` become `set` and `workout`, and `editNameDialogFragment` becomes `editExerciseDialogFragment`. All of these are local or private names. Only the `elevation` field needs care: it is private and final, so the compiler will flag any use I miss, but I should still search the class for every reference.

There are no edge cases, because every value and call stays the same. Existing quirks also stay untouched, such as `itemViewList` growing with each created holder and `minValue != null` being checked twice. Fixing those belongs to separate work. A test can pin down the icon adapter's behaviour. It should check that an enabled, unselected icon has margins and padding equal to 5 dp in pixels and elevation equal to that same value, and that a selected icon has elevation 0. The build compiling cleanly confirms the rest.